On the "my report" screen, pulling to refresh does not reliably show fresh results. The view model's list field is swapped for a new instance, which the on-screen list probably never sees. Refresh should empty the displayed list and show the first page again.

On refresh, the callback in MyReportActivity resets the start page and then sets mViewModel.contentItemListAll to a brand-new ObservableArrayList. Anything already bound to the old instance keeps observing it. That is probably the RecyclerView adapter or the data-binding expression, though I still need to check how the layout binds it. So the old items stay on screen, and the next page's results are likely appended to a list nobody displays, or to the stale one, depending on who holds which reference. Calling clear() on the existing list keeps one stable instance and fires the observable removal callback, so bound views update.

Replacing the field and rebinding would also work, but it means touching the binding on every refresh. Clearing is simpler and lets me drop the ObservableArrayList import. Load-more is unchanged. The null-unboxing note on isRefresh still applies.

A test should refresh after loading two pages and confirm the bound list holds only the first page.